When the in-transit switch on a loop row is toggled and the server answers with an error status, for example because it has restarted and no longer knows the session, the app gives the user no feedback. The user should see the same "There was a problem. Please check your connection." error as for a network failure, so they know the change did not take.

In LoopListViewModel, the callback for the in-transit update treats a transport failure in onFailure, which shows an "Error" dialog and lets the list reload so the switch is rebound from the unchanged stored timestamp. onResponse only acts when the response is successful, and an unsuccessful status seems to fall through with no dialog. A refused request therefore looks like nothing happened. The simplest fix is an else branch on the success check that calls onFailure(call, null). Then both paths share one message and the same rebind behaviour. I have to check that onFailure never dereferences the throwable, since it would now receive null. Its comment should also mention error statuses.

The test is in LoopsTest.acceptTodaysLoopThenGoInTransitAndBack. After the switch is turned off and the server confirms it, I stop the StandInServer and start a fresh one on the same port, which I take from the old base URL. The new server does not know the session, so it should refuse the next toggle. I keep a reference to the current dialog first, then wait until a different dialog appears, and assert that its message matches the connection-problem text. Restarting the server can throw, so the test needs to declare IOException.